The offline payment scanner's view binding refers to its layout and child views by bare integer resource IDs. Nobody can tell which layout or which view a number means, and those numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong thing. The scanner would then fail to inflate, or it would report the wrong view as missing. The lookups should refer to resources by name, so that the code stays correct across resource changes and can be read and reviewed. The behaviour and the "Missing required view" message must stay the same.

Today the provider inflates layout 2131493105 with no parent. It then walks a chain of ViewFinder.findChildView calls, casting each result to a nullable type: a PreviewView, an ImageButton, an ImageView, a ProgressBar, a StatusBarSizeView, a TextView, and then several untyped lookups. Before each lookup it sets missingId to the ID it is about to check. If any lookup returns null, it calls getResourceName(missingId) and throws a NullPointerException naming that first missing view. The logic is sound. The problem is that every ID is a raw literal. Those values come from the generated resource table and are only stable for one build. Once the resource set changes, a literal can resolve to an unrelated view or layout, and nothing at compile time catches it.

The fix is to use the generated R references, so the compiler ties each lookup to a named resource. I will import com.seltalor.r1smobile.R and replace the layout and each ID whose name I can tie to this layout with confidence: activity_offline_payment_scanner_code, scanner_camera_preview, scanner_close_button, loading_progress_bar, scanner_status_bar_space and common_toolbar_title. Loading_progress_bar and common_toolbar_title also appear in the other bindings being converted, with the same literals, which fits their being shared IDs. A few literals, such as 2131296877, 2131297721 and 2131297726, I cannot yet map to a resource name with certainty. I would rather leave them as they are than guess; they still need a look against the layout XML. The comment that quotes 2131297167 as an example should name R.id.loading_progress_bar instead, so it stays true after the change.

Nothing about control flow changes. The lookup order stays the same, the nullable casts still turn only an absent view into null, and a view of the wrong type still throws ClassCastException. The root still has to be a ConstraintLayout. Because missingId is assigned from the same reference used in the lookup, the error message keeps naming the view that was actually searched for. R.id values in the app module are plain ints, so there is no type change in how ViewFinder or getResourceName receive them. The import order is unusual, but it is harmless.

A test should inflate the real layout and confirm the binding is built with the preview, the close button and the progress bar. A second test should use a layout variant missing one required child, for example the progress bar. It should assert that the NullPointerException message contains the resource name for loading_progress_bar, which pins the mapping between that missingId and its lookup.